The response types for the SPUI API (SpuiApiResponse and its subtypes SuccessResponse, SpuiApiSuccessHttpStatusOnlyResponse and ErrorResponse) now take a type parameter. Call sites such as deleteUserProfile in TopBeforeLoginViewModel still check against the raw types, so the code no longer compiles. Those checks need to work with the generic types while keeping today's branching unchanged.

In deleteUserProfile, the `when (result)` branches on `is SpuiApiSuccessHttpStatusOnlyResponse`, which sets `navigateEvent` to a UserProfileCompleteAction. The `else` branch then checks `result is ErrorResponse` before it logs and decides on a dialog. Now that these classes are generic, Kotlin rejects a bare `is X` check on a type that takes arguments. The JVM erases generics, so I can't test for a specific argument here anyway. A star projection, `is X<*>`, is the right fix: it matches any instantiation, exactly as the raw check did before. Smart casts still give access to `httpStatus` and `apiCode`, because those properties don't depend on the type argument.

The behaviour should stay exactly the same. The status-only path navigates, and only pattern-3 errors get a dialog. The other call sites using these types need the same star-projection fix, including declared types like `SpuiApiResponse<*>` and `RepositoryResult.Ok<*>`. A useful test is one run per branch, checking that navigation and dialog events match what happens today.